The sign-in prompt's Dismiss action lives in a class named `u0_2` in package `c0`. Its doc comment calls it a grab-bag of merged lambdas picked by index. That makes the auth screen hard to read and maintain. It should be a clearly named class in the auth UI package.

In `AuthScreenContent`, the sign-in dialog is built only while `showSignInDialog` is true. Its dismiss slot is built with `new c0.u0_2(showSignInDialog, 1)`. That class sits in package `c0` and imports `AuthComposables` and `SetFlagAction` from `app.ui.auth`. Its comment says the index picks among several bodies, with 1 being the Dismiss action. Someone reading the auth screen cannot tell what `u0_2` does. I am moving it into `app.ui.auth` as `SignInPromptDismissButton`. Those two imports then become same-package references.

I am keeping the `index` field and constructor signature as they are, including passing 1. Dropping them would be a wider edit to the class body, which still needs a look. The doc comment will say the index picks nothing here. The only call site I need to update is the one in `AuthScreenContent`, and it can use the short name because both classes are in the same package. I still need to search for any other references to `c0.u0_2` before removing it. A test should confirm that the Dismiss button still sets `showSignInDialog` to false and hides the prompt.